The script gateway leaks file handles and misbehaves on error paths. When a sourced script fails to evaluate, its reader is left open. Every lookup of a named result value from a result file leaves that file open, so repeated lookups in one session pile up open descriptors. A gateway built without an error stream has no stream to write errors to. Running a simulation again in the same session starts another result monitor on the same port instead of reusing the one already running. These should all behave cleanly, so long scripted sessions stay stable.

Right now the two script-sourcing paths in JSGateway open a reader and call cx.evaluateReader, then close it on the next line. If Rhino throws on a script error, the close never runs. The second path also leaves the underlying InputStream open. getValue is worse: it opens a BufferedReader over the result file and returns from inside the loop once the name matches, and it never closes the reader at all. Scripts that poll results in a loop leak one descriptor per call. My fix is to wrap each evaluation and the getValue loop in try/finally so that close runs on return, on the not-found path, and on exceptions, including a NumberFormatException from a malformed value.

The shorter constructors pass null for err, and it is stored as given. I want a null err to fall back to System.err, so the field is never null. I'll note this next to the existing comment about what the short constructors omit. Throwing on null would break those constructors, so the fallback is the better choice.

For the result monitor, the current code clears monitor and then builds a new ResultMonitor on the result port every time the condition holds. A second simulation in the same gateway therefore tries to bind the port again while the first monitor probably still holds it. I'll add monitor == null to the condition, so an existing monitor is reused and only the first run starts one. The null-then-assign trick and its comment go away with it. If construction throws, monitor stays null just as before, so the next run tries again. How the following visibility call copes with a null monitor still needs a look.

Related places need the same care. Host should close the gateway in a finally block, so a throwing script does not leak it. readInputFile should fail loudly instead of returning an empty script. Session's file writer and the SimulationManager list locking need similar treatment. For the test, I'll call getValue for "Rate" about twenty times and check that the open-descriptor count under /proc/self/fd grows by fewer than ten. That catches the leak without being brittle. The existing check that a missing name still throws should stay.